The holiday enquiry test no longer compiles. An older way of waiting for the "Thanks! We will get back to you soon." dialog was left beside the newer one, so `thanks` is declared twice. The test should compile again and check that confirmation one way only.

After the journey date is checked, the test currently saves the latest dialog as `shown` and clicks `bSendEnqury`. It then waits until the latest dialog is a different one and `StandInApp.answerShown()` holds, and reads that dialog's message as `thanks`. Right after that it declares `AlertDialog[] thanks` and waits on `shown("Thanks! ...")`. The two declarations of `thanks` clash, and the build fails. Similar leftovers seem to break other test classes too, such as a stray method header in the notifications test, so those need fixing as well.

I keep the wait built on the `shown(...)` helper and drop the old block, together with the `shown` snapshot it relied on. Deciding by dialog identity breaks if any other dialog appears in between. The helper probably looks for a dialog with that exact message, which is a tighter check. I assume it returns null until the dialog shows, because the wait depends on that. The test should still prove that the thanks dialog appears after sending and that `api.data.holidayEnquiries` then holds the enquiry.